The shared "handlecar" cache database class is currently called ClientCacheDatabase. It should become LocalDb everywhere it is used. Activities, fragments, the application class and helper tasks all refer to it by name, so every one of them has to follow. Nothing about how they open or use the database should change.

ConsumFragActivity keeps a public appDatabase field typed as ClientCacheDatabase. In onCreate it fills that field with ClientCacheDatabase.getInstance(this, "handlecar", null). Right after, it chooses which fragment to show: order comment when the "orderid" extra is non-blank, otherwise service history. The same getInstance call, with "handlecar" and null as its last two arguments, appears in many other places: ClientMemberActivity, InitLogin, Register, WeiZhangSearch, ServiceProgressAct, CaptureActivity, SettingsFragment, HCApplication, ActivityStack and an AsyncTask. This is purely a rename, so each of them needs only the new import, field type and static call. The arguments, the "handlecar" name and the call order stay exactly as they are.

I could keep a deprecated ClientCacheDatabase alias, but every caller is in-project, so switching them all directly is cleaner. Fields like appDatabase are public and other code may read them, so their names stay unchanged. Any straggling import will show up at compile time. No behaviour moves, so the real check is a clean build. After that, a smoke run of opening this activity with and without "orderid" should confirm the database still opens.